Several call sites pass null with an explicit cast, for example `(Drawable) null` in the save list adapter, `(User) null`, `(HomeFragment) null` and `(String) null` elsewhere. These casts add clutter, and in places they keep an import alive only to support the cast. The code should pass plain null wherever the call is unambiguous, with no unused imports left behind. Behaviour must not change, including the background reset on recycled save rows.

In the save list adapter, `vh.setBackgroundDrawable` is called with `(Drawable) null` in three places. The first is the landscape video-bitmap branch. The second is the unconditional reset of `imv_groupPhoto` before any photo arrives, so a recycled row does not keep another save's background. The third is the landscape group-photo branch. The `android.graphics.drawable.Drawable` import seems to exist only for those casts, because `getDrawable(...)` results are passed straight through and never declared as that type. I will drop the casts and then the import. I will do the same in the other files: `setUser(null)`, `setMarriedCountListener(null)` and `getAppDirectory(this, null)`, and remove the `User` import that becomes unused.

A cast on null only matters when it picks between overloads. Before relying on plain null, I still need to check the holder class: if it has another `setBackgroundDrawable(int, SomeRefType, int)` overload, the bare call either becomes ambiguous and will not compile or resolves to whichever overload is most specific. The same check applies to `setUser`, `setMarriedCountListener` and `getAppDirectory` on their classes. If the compiler accepts the calls and no overload is more specific than the cast type, the same method is chosen as before, so runtime behaviour is identical. A test, or a manual check, should confirm that a recycled row that previously showed a portrait photo with the coloured background ends up with a cleared background when bound to a landscape or photo-less save.